The CyvoZo presenter still depends on an old scheduler package, on an oddly named disposable type (a_2), and on old DateUtils method names. Other presenters are moving to the shared SchedulerProvider in the scheduler package, RxJava's CompositeDisposable, and the renamed date helpers. This presenter needs to follow the same conventions so it keeps compiling and wiring through injection alongside them. Its date-to-millis conversion must behave exactly as before.

Right now CyvoZoPresenterImpl imports SchedulerProvider from app.deeplink2.rx and takes an a_2 as its composite disposable, and that is an unclear name. parseDateToMillis rewrites the selected date from the date_format_Z_gmt pattern into valmera_date_format using DateUtils.parseDate. It then turns the result into a Calendar with DateUtils.toCalendar to get the epoch millis. The sibling presenters (TestDetailsPresenter, CreateTestPresenter, SelectTopicPresenter) are on or switching to app.deeplink2.scheduler.SchedulerProvider and are switching to io.reactivex.disposables.CompositeDisposable. TestDetailsPresenter's convertLocalDate also moves to DateUtils.formatLocalDate. BasePresenter's constructor probably now expects those types, so this presenter has to match or the injection graph breaks.

I'll swap the two imports and the constructor parameter type. In parseDateToMillis I'll call formatLocalDate in place of parseDate and parseToCalendar in place of toCalendar, keeping the same format strings and the same order. I'm not adding a compatibility shim here, because every caller is moving at once. I still need to confirm that DateUtils really exposes formatLocalDate and parseToCalendar with the same argument order, and that the local time zone handling matches what parseDate did. A test should pin the millis returned for a known GMT input string under a fixed default time zone, so any drift in the renamed helpers shows up.